Every Robolectric test class for the editor repeats the same setup: a @Before method that opens MainActivity on a 2000x1500 photo and keeps the activity, its holder and the selected hint. ToolTabsTest carries its own copy. That setup should live in one shared place so the test classes stop duplicating it and cannot drift apart.

ToolTabsTest today declares private fields for activity, holder and hint. Its own load() method, marked @Before, fills them from Editor.loaded(2000, 1500), activity.editorView and holder.selectedSticker. MainActivityTest and TransliterationDialogTest hold the identical block, and SaveShareExportTest holds the same block minus the hint. Editor is already the helper class, but it is final with a private constructor, so it can only offer static helpers. I am turning Editor into an abstract base class whose package-private fields and @Before load() do this work. JUnit runs a superclass @Before before each test, so subclasses need nothing more. A JUnit rule or a per-class factory call would still leave each class declaring three fields, so inheritance is the lighter fit here.

For ToolTabsTest this means it extends Editor and drops its fields, its load() and the now unused IOException and Before imports. The test bodies keep using activity, holder and hint unchanged, since those names now resolve to the inherited fields. The existing tests, with fontTabSetsTheTypeface among them, should pass exactly as before. That shows the inherited setup behaves the same as the removed copy.